The drawer's shortcut and widget handling uses several different item types. The drawer base keeps and binds one type, the app drawer view passes another, and the item helpers that filter out hidden packages and sort by title take a third. These pieces cannot be chained without conversions, and they may not compile together. The shortcut and widget pipeline, from binding into the drawer through filtering and sorting, should use one pending-add item type throughout.

The ItemUtils helpers in this file work on PendingItemInfo. filterWidgets builds a new ArrayList and keeps an item when its componentName is null or its package is not hidden by LauncherConfig.isHiddenPackage. refreshItems sorts the list in place with a Collator on the title, and a null title counts as an empty string. The drawer side is moving to PendingAddItemInfo. DrawerContentBase's widgetInfos and bindWidgets, and AppDrawerView's setShortcutsAndWidgets and updateShortcutsAndWidgets, now take ArrayList<PendingAddItemInfo>. If these helpers keep PendingItemInfo, the lists they return cannot go straight into bindWidgets.

I could make the helpers generic over some common supertype. But the bodies read componentName and title directly, so whatever the bound is, it has to expose those fields. Probably PendingAddItemInfo does, but I need to check that before relying on it. Retyping the signatures and the anonymous Comparator to PendingAddItemInfo is the smallest consistent move. The filtering and sorting logic stays exactly as it is. The null-componentName and null-title cases keep their current handling.

Every caller of filterWidgets and refreshItems still has to be looked at. So do the concrete drawer subclasses that implement bindWidgets, and whatever builds the shortcut-and-widget list, because they probably still use PendingItemInfo, WidgetInfo or ShortcutWidgetInfo. A test should pin down four things. filterWidgets drops items from a hidden package. It keeps items whose componentName is null. refreshItems orders by title under the collator. A null title sorts as an empty string.